When a user shares the app, the callback that should report which app they picked never learns the choice. The share PendingIntent is built immutable, so the chooser cannot fill in the chosen component. Sharing should report the picked app on every Android version that supports the chooser callback.

Today, from API 22, the share code builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT and hands it to the chooser as the result IntentSender. From API 23 it also ORs in FLAG_IMMUTABLE. The chooser reports the selection by filling extras, such as the chosen component, into that PendingIntent. An immutable one drops those fill-ins, so the receiver gets nothing useful.

The fix is to stop adding FLAG_IMMUTABLE. Below API 31, a PendingIntent is mutable by default, so nothing more is needed there. From API 31 the platform requires the mutability to be stated explicitly, so I add FLAG_MUTABLE only when the SDK is at least 31. The API 22 gate, the request codes and the separate link and image receivers stay as they are, and I reword the comment to explain why the intent is mutable. A test should share, simulate the chooser sending the IntentSender with a chosen ComponentName such as a mail compose activity, and check that the receiver sees it.